The account resume history screen starts a network request for stop/resume records but never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a destroyed activity. That can leak the activity or crash. The request should be cancelled when the screen is destroyed.

AccountResumeHistoryActivity subscribes an anonymous Observer of HttpResult<AccountStopRecordItem> to fetch the history. Its onSubscribe has an empty body, so the Disposable it is handed is thrown away. Nothing can cancel the subscription, and the observer keeps the activity reachable until the stream ends. When the response arrives after the user has backed out, onNext or onError probably touches the adapter or views of a dead activity.

The fix is to store the Disposable in a field from onSubscribe and dispose it in an onDestroy override before calling super. A CompositeDisposable would also work, but there is only one subscription here, so one field is enough. The null check covers the case where the activity is destroyed before the request is ever subscribed. Disposing an already finished subscription does nothing, so no other guard is needed. If the fetch can run more than once, the field is overwritten by the newest one and older ones are never disposed; whether that can happen still needs a look. A test should destroy the activity while the request is pending and check that the observer gets no callbacks afterwards.